The date picker setup in SelroRixFragment reads like a puzzle. It implements a listener interface called a_2 with a callback named a. It sets fields s, u, l and q directly inside apply blocks, and it reads shYear, shMonth and shDay off the date. It also imports PersianDate from a persiandate package. The rest of the app is moving to the readable picker and calendar API, so this screen falls out of step and is hard to maintain. I want it on that same readable API, with the same behaviour: non-cancelable, the same colours and the same eight-digit date tag.

Today the fragment builds a PersianDatePickerDialog through a chain of builder calls mixed with apply blocks. One block sets s to false. The other sets u from colorOnPrimarySurface, l from black2 and q from colorSecondary. The initial date comes from picker.shYear, shMonth + 1 and shDay. The callback is an anonymous a_2 whose method a takes the chosen date, reads shYear, shMonth and shDay, and builds zero-padded strings for the tag. The only way to know what s, u, l and q mean is to guess, and the same naming is being replaced elsewhere. CalculatorDateListener is already moving to Listener, onDateSelected, calendar.PersianDate and persianYear and persianMonth.

I will switch the imports to ir.hamsaa.persiandatepicker.Listener and calendar.PersianDate. I will replace the apply blocks with named builder calls: setCancelable(false) in place of s = false, and setTitleColor, setBackgroundColor and setPickerBackgroundColor for the three colours. I am inferring that mapping from the order and the colour choices, so each setter needs a check that it writes the same field as before. Otherwise the title, background or picker body could end up in the wrong colour. The shYear, shMonth and shDay reads become persianYear, persianMonth and persianDay. I will keep the +1 on the month, because persianMonth is still treated as zero-based here, just as in the other listener. If it were actually 1-based, every month would shift by one.

Other uses of a_2 or of the old property names probably need the same treatment. A test should pick a known date, for example month index 0 and day 5, and check that the tag comes out as eight digits with "01" and "05" padding. It should also confirm that the dialog cannot be dismissed by cancelling.